If the user leaves the send-consultation screen while a consultation is still being submitted, the app can crash when the result comes back. The request itself has already gone through, so the user should still be told whether submission succeeded or failed, without a crash.

In SendConsultFragment, the submit request is subscribed with two Action1 callbacks. On success, the first re-enables btn_add, resets its background through getResources(), and dismisses the dialog. On failure, the second does the same, but dismisses the dialog first. If the fragment's view has been torn down before the response arrives, btn_add is probably null because the view binding was released. Touching it then throws, and getResources() on a detached fragment would probably fail as well.

I want the smallest guard I can find: check btn_add for null at the top of each callback. If it is null, show a toast and return before any view or resources work. On success the toast shows s.msg; on failure it shows a fixed retry message. TUtils.toast probably does not need the fragment to be attached, but I should confirm that. Unsubscribing on destroy is the other option. I am not taking it, because then the user would never hear the outcome of a consultation that was actually sent. A test should end the view mid-request, then deliver success and then error, and check that each gives a toast and no crash.